Across the app's screens, every network callback decides whether a request succeeded by comparing the response's r field against a hard-coded "1" string. The personal-info screen alone does this in four places: fetching user info, uploading a picture, updating the avatar, and saving real-name details. The same magic literal is also copied through login, bank, password and finance screens. If the success code ever changes, or someone mistypes it, the checks drift apart silently. The success code should be defined once in the shared utilities and used everywhere, with no change in behaviour.

Today each onComplete handler in NewPersonInfoActivity checks "1".equals(bean.getR()) after confirming NetUtils.NetRequestStatus.SUCCESS. The upload path does the same on the parsed UploadPicBean after a null check. Writing the literal first already handles a null r by treating it as failure. Other activities repeat the exact pattern: LoginActivity, BankCodeDetailActivity, CommitAttActivity, ChangeTradePasswordActivity, the finance screens and so on. So the value that means "OK" lives in dozens of string literals rather than in one place.

I'll point every check at a single constant, Constant.RESULT_OK, in com.elrivio.fastremittance.utils.constant.Constant. It must hold "1" so the outcome of each check stays the same. I keep the constant as the receiver of equals, so a null r still reads as failure and never throws. The AddPayReceiptContactActivity comment spells out that rule, and it has to stay true. I also considered a helper on BaseBean, such as an isOk() method. But UploadPicBean, UserBean and the finance beans may not all extend BaseBean; that still needs a look. The upload path parses raw JSON through GsonUtil, so a plain constant is the smallest change that fits every call site. Each file that doesn't already import Constant needs the import. This one doesn't, and neither do several others. Some files, such as FinancialDetailActivity, probably already import it.

The bodies inside each branch stay as they are: setUserInfo and refresh, updateImage, getUserInfo, and the text comparisons before refreshing. Only the condition moves. A test should pin Constant.RESULT_OK to "1". It should also check three response cases: "1" takes the success path, while any other value or null takes the failure path, showing getMsg where that applies. Finally, I should search the project for any "1".equals(...getR()) still left in files outside this batch.